The divider decoration for our lists draws a divider after every item, including the last one. This leaves a stray line at the end of horizontal and vertical lists. Dividers should only appear between items, never after the final item in the adapter.

Both draw loops in LinearDividerDecoration go over every attached child. The horizontal loop fills the strip to the right of each child, starting at child.getRight() plus rightMargin and spanning `spacing`. The vertical loop fills from child.getBottom() plus bottomMargin down by `spacing`. Neither loop checks which adapter item the child is, so the last item gets a divider too. I'll skip the child in each loop when parent.getChildAdapterPosition(child) equals the adapter's item count minus one. I'm using the adapter position, not the loop index, on purpose. The last attached child is often not the last item, and on a scrolled list, checking the child index would wrongly drop a real divider.

The comment says getItemOffsets reserves spacing after each item. That method probably still reserves a gap after the last one, which now stays blank. I need to check whether it should match. A child being removed can report NO_POSITION, and that equals the last index only when the adapter is empty, so otherwise its divider is still drawn. The code calls getAdapter() without a null check, but onDraw probably won't run with no adapter anyway. Tests should confirm two things for both orientations: no divider bounds are set for the final item, and dividers still appear between visible items when the list is scrolled so that the last child on screen is not the last item.